Tag bytes for TLV elements are hard-coded as magic numbers throughout the TLV classes. In DataTlv it is (byte)0x10 in both constructors, and elsewhere the same tag shows up as 0x10 in one place and 16 in another. Each tag should have one named definition that constructors and parsers both use, so the values cannot drift apart and can be read at a glance.

Both DataTlv constructors pass (byte)0x10 straight to the TLV super constructor. Parsers in other classes look for the same tag with their own literals: CmdTlv and CredTlv write (byte)0x10, and CheckSumListTlv writes (byte)16. If one of these copies changed, DataTlv objects would be built with one tag and searched for under another, and nothing would flag it. The same pattern holds for the other tags, such as 0xA4 for items, 0x8D for cred and -73 for checksum lists.

I'll use the shared TalreRioConstant class and statically import TLV_DATA, so the call sites still read like the literal did. The constant has to be a byte, otherwise the super(byte, ...) overloads won't match. The value must stay exactly 0x10, because bytes already on the wire depend on it. All the other TLV classes and their findTag/findNextTag calls move over in the same sweep. Tests should confirm that a DataTlv serializes with tag 0x10 and that CmdTlv, CredTlv and CheckSumListTlv still find it when parsing.